When an article mentions a restaurant network such as "Пельменная №1" in its companies section, tapping that entry should open the network's card rather than a single company or nothing. Readers expect to reach the chain's page from the article, and this needs to be covered by a screen test.

The content screen tests already drive fragments through the main activity. They use helpers like openMain, current, waitFor with a StartTest.Condition, texts, and clickRow. What is missing is coverage for the path from an article's linked companies to a network. In ArticleFragment, the companies show up as child views of layoutCompanies once articleItem has loaded. Whether a network entry there routes to CompanyNetFragment is something I still need to confirm in the click handling.

The test opens article 403 by replacing R.id.container and adding the transaction to the back stack. It waits until articleItem is non-null, then scans layoutCompanies children by text and clicks the one containing "Пельменная №1". I match by text rather than index because the order of companies is probably not stable. After the click I assert that the current fragment is a CompanyNetFragment, and the failure message includes the fragment's description. One edge case is that articleItem may be set before the rows exist. Another is that the entry may be missing entirely, in which case nothing is clicked and the assertion correctly fails.